The test share implementation is inconsistent. Webpage shares show a confirmation dialog, but image and text shares do nothing at all. The share panel never tells the caller which target was picked. Integrators can't verify these paths, so every share call should give visible feedback, and the panel should report the choice.

Right now WelretiaDefaultShare shows a test dialog for the webpage shares. The image and text methods, such as shareToWX_Text, shareToWX_Image, the Moments variants and shareToQQ_Image, have empty bodies. ShareToShow chains three setPositiveButton calls, so only the last ("QQ") survives, and none of the handlers call iShareUiListener. I'll have the empty methods call showTestDialog with their own name. I'll rebuild the panel with setItems over WX, Moments and QQ and map each index to the matching listener method. Close should only dismiss the panel and not call the listener. shareToQQ_Image in WelretiaShare is package-private, so I'll make it public so callers outside the package can reach it.

The existing test in CoreJobsTest should cover both halves. Calling shareToWX_Text must produce a "shareToWX_Text Test" dialog. Clicking item 1 in the "ShareToShow Test" dialog must record exactly "Moments", which checks that the index mapping has no off-by-one error and that only one callback fires.